Several names in the game canvas and its neighbours say something other than what the member does. The field holding the loaded tile grid is called as if it were the level object. The static that holds the running canvas reads like a generic state. A method that draws the dialogue box is named as a cursor move. A method that collects the categories of the equipped items is named after a party value. The same kind of misnaming runs through the stage-view helpers. Rename these so the code reads truthfully, with no change in behaviour.

Right now GameCanvas has a levelMap field typed TileMap, and Loader fills it from map.tileMap, so it is really the tile map and not the LevelMap. The run loop compares against GameMidlet.state, which is the active canvas. moveCursor only calls drawFramedRect to paint the dialogue box from (x, y) to the bottom right of the screen. getPartyValue builds the list of set categories from the six equipment slots, and Item.setBonus sums that list. In StageView the names are off as well. adjustStat and clampStat move units by posX and posY, and applyEffect sets a unit's state. pendingObjects collects loaded sprite sheets. I'll rename all of these to describe what they actually do: tileMap, canvas, drawDialogueBox, getEquippedCategories, stepUnit, clampUnit, setUnitState and loadedSheets. I'll also rename parameters such as separationY to step.

This is a pure rename, so the risk is a call site I miss. Loader, Player2.create and recalcStats, PathFinder.isWalkable and the StageView callers all need updating, and other files probably reference these names too. I'll rely on the compiler to catch any leftovers. A search for string or reflective uses still needs a look. There is no logic to test beyond confirming that the build succeeds and that existing scenes, stats and pathfinding behave as before.